The Screen1 form class has several identifiers whose names mislead the reader. Two static color constants are named backgroundColorValue and backgroundColorValueMinusOne. Nothing in those names says which arrangement each one belongs to, and "MinusOne" hides the fact that it is simply HorizontalArrangement5's background color. In dispatchEvent, a symbol made from the component name is called registeredObject, and an exception variable is called e2 for no clear reason. I want these names to describe what the values are, so the property setters and the event dispatch read correctly. Behavior must not change.

Right now the class declares two IntNum constants, backgroundColorValue and backgroundColorValueMinusOne. The first is built from {-834762, 0}, and only the HorizontalArrangement3 setters pass it as the BackgroundColor property. The second is built from {-1, 0}, and only the HorizontalArrangement5 setters use it. From its generic name, a reader would guess the first is a shared default color. The second name describes the literal instead of its purpose. Other constants in the same block already follow an arrangement-prefixed pattern, such as horizontalArrangement3HeightValue and horizontalArrangement5WidthValue. The background colors are the odd ones out.

I'll rename them to horizontalArrangement3BackgroundColorValue and horizontalArrangement5BackgroundColorValue, which matches the sibling constants. The other option would be one generic name describing the color itself. That fits badly, because the two values differ and each is tied to a single component. The plain Java field rename also needs the static initializer assignments updated, along with both the regular and "Alt" setter methods for each arrangement, four call sites in all. The values and the backgroundColorSym symbol stay exactly the same. Because these are static final fields inside this class, the compiler will flag any reference I miss. Still, I should grep the project for the old names to confirm nothing outside the class refers to them.

In dispatchEvent, the local made by misc.string$To$Symbol(componentName) is a symbol for the component, not a registered object. It is used in two places: the isBoundInFormEnvironment check, which unregisters delegation and returns false when the symbol is unbound, and the lookupInFormEnvironment comparison against the component argument. I'll call it componentSymbol. The control flow stays exactly as is. That includes the early unregister through EventDispatcher.unregisterEventForDelegation and the identity check with !=, and the existing comment about unbound names still holds word for word.

In the component initialization loop, the YailRuntimeError catch variable is named e2. No other e is in scope at that point. The outer catch uses th, so renaming to e causes no shadowing conflict. processException gets the same object as before.

One edge case needs care in the static initializer. Both arrangement class-name FStrings and the IntNum values are created in a fixed order. I'm only changing names on the left-hand side, so the initialization order and the IntNum.make arguments stay the same. No public API or reflective name lookup should depend on these Java field names. The runtime works with SimpleSymbols such as "BackgroundColor" and "Horizontal_Arrangement5", and those strings are untouched.

Since this is a pure rename, tests should confirm that behavior is unchanged rather than test anything new. After form initialization, HorizontalArrangement3 should still get the -834762 background color, and HorizontalArrangement5 should still get -1. Dispatching an event for a component name that isn't bound should still return false and unregister that delegation. Dispatching for a bound name that maps to a different component should return false without unregistering. A YailRuntimeError thrown during component initialization should still reach processException. Compiling the class cleanly is the main check that no old reference remains.